When a task is removed from a port, it is still scheduled if it was a trigger. For example, an in-communicator with a trigger interval keeps being pre-scheduled after removal. A removed task should stop taking part in scheduling completely.

Port.removeTask currently only drops the entry from the tasks map. A task that was registered as a trigger also sits in preScheduledTasks, and that entry stays, so containsPreScheduledTasks still reports it. The scheduler probably keeps firing it. The fix is to remove the task from preScheduledTasks as well, looking it up through tasks.get(name) before taking it out of the map. I am making removeTask synchronized so the two collections change together. Whether addTask is guarded the same way still needs a look. If the name is unknown, get returns null and the remove on preScheduledTasks is harmless, though that depends on which collection type it is.

The test in ProcessTest should create an InDummyCommunicator with a trigger interval of 100, add it to an EntryPort, remove it by name, and assert containsPreScheduledTasks is false. It then adds the port to the process so the existing sorting checks still run.